The real-time Redis cluster detector seems to leak a pooled connection whenever listing the cluster nodes fails. One example is every node being too slow and the client timing out. After such a failure the node pools keep a connection counted as active. Repeated failures could then drain the pools. The detector should still surface the connection error to the caller, but it should always hand the borrowed connection back.

When RealTimeRedisClusterDetector runs refreshRedisClusterNodes or detectClusterNodesLeft, it probably borrows a Jedis connection from one of the node pools kept by FineJedisClusterPool's cluster. It then asks for the node list. If that call throws, for example a JedisConnectionException on a read timeout, the return of the connection is probably skipped, because it only happens on the normal path. The pool's getNumActive stays above zero, and enough failed detections would exhaust it. I still need to check exactly how each method borrows and releases the connection. The fix is to release it in a finally block, or with try-with-resources, and let the exception propagate. Swallowing the error would hide a real cluster failure from the callers that report status. Both methods need the same treatment.

The test sets up the cluster with pingAndSetCluster. It then uses clientPause for 5000 ms on every cluster port, so the node list runs into the client timeout. It calls each detector method and expects a JedisConnectionException from both. Finally it checks that every pool in getClusterNodes reports zero active connections. Because the pause covers all nodes, whichever node the detector picks fails. The pause should not outlast the test's other assertions.